The result handler in the release-notice activity matches request codes with bare numbers (76, 77, 78, 69). That hides their meaning and can drift from the codes used when launching the camera, gallery, video picker and cropper. The cases should refer to those sources by name.

In onActivityResult, once resultCode is RESULT_OK, the switch branches on bare integers. 76 leads to the crop of a taken photo, 77 to the crop of a picked photo, 78 to handleChooseVideoResult, and 69 to handleCropResult. These numbers probably mirror request codes defined where the intents are started: MediaSelectorUtil for camera, photo and video, and UCrop for cropping. If any of those definitions ever changes, this switch silently stops matching and the result is dropped. I will reference MediaSelectorUtil.REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, REQUEST_PICK_VIDEO and UCrop.REQUEST_CROP instead.

Before switching, I still need to confirm that these constants exist and hold exactly 76, 77, 78 and 69. I also need to check that they are compile-time constants, because Java case labels require that, and that none of them collides with RESULT_TAKE_VIDEO. The 78 case carries a copied "相册" comment, but it is really the video pick. Behaviour should be identical. A test should drive each request code with RESULT_OK and assert that the matching handler runs, and that the crop arguments {1, 1} and {1024, 1024} are unchanged.